The wishlist view models no longer compile against the current shared modules. They still import helpers from the old `state` package (`postFailed`, `postIdle`, `postSuccess`) and use the `remote.DeleteResponse` type. They also call `WishListApi` methods by names and parameter labels that the API no longer exposes. The user wishlist restaurant screen needs to build again and behave as before: the same add-to-wishlist, first-page and load-more flows, using the current app-wide state helpers, response types and wishlist API methods.

Right now `UserWishListRestaurantViewModel` wraps its results in `app.common.state.Result2`, but it posts them with the `postFailed`/`postIdle`/`postSuccess` extensions from the bare `state` package. `addLiveData` is typed on `remote.DeleteResponse`. The view model calls `api.addToWishList(restaurantId, requestBody)` and `api.getWishListPage(userId, params)`. The sibling view models in this feature are moving the same way. They switch to the `app.common.state` helpers, to `app.response.ApiResponse2`, and to `getUserWishlist`, `getGroupWishlists`, `createNewGroup` and similar names. So this file has to follow, or the module stays broken.

The fix is mechanical, and I want to keep it that way. I import the post helpers from `app.common.state`. I retype `addLiveData` as `Result2<ApiResponse2>`, which I take to be what `addToWishlist` returns now; I still need to confirm that signature in `WishListApi`. The add call becomes `addToWishlist(id = …, body = …)`. Both the first-page and load-more calls become `getUserWishlist(userId = …, queryParams = …)`. Named arguments must match the new parameter names exactly, or they won't resolve. I considered keeping thin wrappers with the old names on `WishListApi`. That would leave two vocabularies alive while the other view models are moving off them, so I'd rather rename at the call sites. The doc comment still says the result is typed DeleteResponse. It is stale now and should probably be reworded.

Behaviour has to stay the same. Each call still posts Idle first and then Success or Failure. The request body stays an empty map. Parsing stays inside `runCatching`, so a bad URL is posted as a failure. Any fragment or activity that observes `addLiveData` and reads fields off `DeleteResponse` needs a look, because those fields may differ on `ApiResponse2`. A test should check that with a faked `WishListApi`, add, list and load-more each post Idle then Success with the returned object, and post Failure when the API throws.